Double-clicking a generated link does not navigate correctly. The handler assigns the wrong value to location, and javascript: destinations containing single quotes break the generated script. Double-click should go to the link's destination, including javascript: targets with quoted arguments.

The double-click script now does location = $("#span").find("a").attr("href", destino). With two arguments, jQuery's attr sets the attribute and returns the jQuery object, not a URL, so location gets an object. I keep the setter, because the anchor's href should still be updated, and chain a plain .attr("href") so the assignment receives the string that was just stored. That keeps the anchor and the navigation target in step.

getDestinoParaMetodoDobleClick turns each single quote in a javascript: destination into backslash-quote. That escaping only survives one level of unescaping. The destination goes into a single-quoted argument that sits inside a double-quoted script string, so the outer string consumes the backslash and the inner quote closes the argument early. Emitting a doubled backslash before each quote leaves \' after the first pass, which is what the inner argument needs. Non-javascript destinations are still appended untouched. A test should check the generated script for a javascript:f('a') destination, and also check that location is assigned the href string.